The teacher upload screen has fallen out of step with the shared pieces it relies on. The teaching manager, the API request callback, the confirm-dialog callback and the base upload activity's transparent overlay field are being reworked under new names. Those changes break this activity, and other screens are already being moved over. I want the upload screen to build and behave exactly as it does today: answers upload, OCR results and errors handled, the overlay toggles, and the exit confirmation works.

Right now the activity reaches into the manager's singleton through `TeachManager.Holder.INSTANCE` and calls `saveAnswers`. It implements `onApiCompleted`/`onApiError` on the `RequestCallback` passed to `ApiRequestSender.send`, overrides `onClick` on both `ConfirmCallback`s in `showExitConfirmDialog`, and toggles `transparentView` in `onResultLayerToggled`. The shared classes are changing. The sibling tools result screen already calls `TeachManager.getInstance()` and implements `onConfirm` on `ConfirmCallback`. So these references stop resolving. I could keep the old names alive as aliases in the shared code, but that leaves two spellings of every callback and two ways into the manager. Updating the callers is cleaner. I'll go through the accessor instead of the holder, since that is how other callers reach the manager.

This is a mechanical rename and nothing else should move. The `isFinishing()` early returns in both request callbacks remain, along with the `imageData.number != 0` condition around the upload call. The `pictureId` and `quality` bookkeeping after it doesn't change, and neither does the `patternMode && isFinishFirst` branch that sends event 77021 and finishes. Because every callback method carries `@Override`, a missed rename fails the build instead of silently never being called. I still need to check that the overlay field is really renamed in `BaseOcrUpLoadActivity` and that no other override in this class uses an old name. A test should pin down four things: an image with a nonzero count still triggers the answer upload and records the picture id and quality; OCR success and failure both reach the handlers; the overlay follows the toggle; and confirming exit in pattern mode finishes the screen.